The view binding classes for the onboarding pager screen and its sibling layouts do not build against the AndroidX data binding library. They import a binding component type with an unclear name, read view ids from a resource container the generated R class does not provide, and call base-class helpers that the library's binding base class does not have. They also fail to implement one of its required abstract methods. The classes should compile against the standard library API and use the normal R.id constants. The first binding pass should still be requested on construction, so these screens can inflate and render again.

The binding takes an androidx.databinding.e_2 in both constructors and registers its three views through R.ViewIds.view_pager, llBtnContainer and btnNext. After building, it calls y(root) and then markDirty(). markDirty sets mDirtyFlags to 1L under the lock and calls x(). None of these names match what the data binding library or the generated resources offer, and their meaning is unclear. The library's constructor and mapBindings take a DataBindingComponent. Tagging the root is setRootTag, scheduling a rebind is requestRebind, and resource ids live in R.id. The class also never overrides setVariable, which ViewDataBinding declares abstract, so it cannot compile even with the names fixed.

I could keep markDirty as a local name and just point it at requestRebind. But ViewDataBinding already declares invalidateAll as abstract, so I would need that method anyway, and two methods doing the same thing is pointless. I will rename markDirty to invalidateAll and keep its body otherwise the same. This layout has no variables, so setVariable returns false, matching how onFieldChange already returns false. The slot count of 4 and the 3, 2, 1 order of indices passed to PagerButtonBinding stay as they are.

The same fix has to go into the slider, app-bar list, poster tag and icon-title bindings, and into any other binding that uses these names. The poster tag's hasPendingBindings comment mentions markDirty and needs updating too. PagerButtonBinding and the other base classes probably also take e_2 in their constructors, so they still need a look, as does any caller of markDirty. A test should inflate each layout and check that every mapped view field is non-null and of the expected type. It should also check that hasPendingBindings is true straight after construction and after invalidateAll, false once executePendingBindings has run, and that setVariable returns false.